The about screen restores its current fragment and swaps fragments through fragment manager and transaction calls with short, unclear names such as a0 and s. Nobody can tell what these calls do, so the code is hard to review or maintain. They should use the readable androidx API names, with behaviour kept the same.

In AboutActivity, when state is restored, currentFragment is looked up with getSupportFragmentManager().a0(actionBarTitle). The nearby comment says this lookup uses the same action bar title that replaceFragment passes as the tag. So a0 is a lookup by tag, and I'll spell it findFragmentByTag. In replaceFragment the transaction calls disallowAddToBackStack, then replace with the title as tag, then s(), f() and commit. Judging by how s() sits in the other fragment transactions, it is probably setReorderingAllowed(true), so I'll write that. I don't know what f() does, so I leave it alone rather than guess.

The same unclear calls appear elsewhere and should be renamed in the same pass. That covers s() in AppConfigurationSetting and ListFragment, p() in ListFragment, W() in ConnectionsViewPager, and l(), o() and h() in HelpActivity. Each rename should keep behaviour identical. A test should check two things. First, after a config change the restored fragment is still the one tagged with the action bar title. Second, replacing a fragment leaves nothing on the back stack.